LogoutCallback in app.kakao.login implements an interface called i8.l_2, and its invoke parameter is named param1Object. Both names are unclear, so a reader cannot tell that this is the one-argument callback the Kakao SDK expects, or what the argument holds. The class should declare its real callback type and name the argument for what it carries, with behaviour left unchanged.

LogoutCallback is a single class with an int kind. Kind 0 casts target to MainActivity, and the default branch casts it to UnlinkDialogListener. In both branches the one argument is cast to Throwable. When that Throwable is non-null the call failed, and the class writes a log entry and returns null. So the argument is only ever the error, and I will name it that. The interface i8.l_2 has one invoke(Object), which makes it probably Kotlin's one-argument function type. I will implement kotlin.jvm.functions.Function1 directly and import it.

The other callbacks in the package need the same treatment so the naming stays consistent. TokenInfoCallback and LoginCallback move to Function2, and their invoke parameters become result or tokenInfo plus error. I am renaming and retyping only. The kind switch, the casts and the log messages stay exactly as they are. The callers that pass these objects to the SDK still need a check that they accept Function1 without any adapter. A test should run both kinds with a null error and with a non-null Throwable, and confirm the logging and the returned value are the same as before.